Removing a market from the ticker filter should be permanent. If a market was saved with all its delivery months and the user later removes it, a filter rebuilt from the saved settings must not bring it back. Nothing pins this down today, so a stale entry from an earlier save could quietly resurrect the market on the next start without anyone noticing.

TickerFilter persists its choices with savePreferences(prefs, true) and restores them with loadPreferences. The risky case is saving twice into the same node. If the second save only writes the markets still present and leaves the first save's keys in place, the removed market survives in the node and loadPreferences restores it. I still need to check whether savePreferences clears old children or keys before writing; the second argument may control that, but its meaning is unclear. Since I'm not changing the filter code itself, what I need is a regression test that fails if that clearing ever stops working.

The test takes the ES market as getCommodity2() of CME/ES/MAR27 from the demo session. It enables all delivery months for it, saves, calls removeCommodity, and saves again into the same settingsNode("tickerFilter"). Then it loads a fresh TickerFilter from that node and asserts getDeliveryMonths(es) is null. I remove the node before the assertion so a failure doesn't leave state behind for other tests. I give the test a 60-second timeout like its neighbour, and it disposes its model just as the existing test already does.